Pages the app shows in its WebViews, such as the tire page and the menu page, are handed the user's session and account details. Today nothing in the tests checks where a link tapped inside such a page goes. A link to a different site should open in the phone's browser, where it gets no access to the app's interface. A link to the page's own site should keep loading inside the app. Both screens need a test that guards this split.

The link rule is a same-origin check in Phone_Tool.openLink. It compares scheme, host and port with the URL the view currently shows. A match goes to view.loadUrl. Anything else goes to an ACTION_VIEW intent, and a failure there is only logged. I want a test to pin this down on the real screens, not just on the helper. MapToolsTest's tire page and MenuPagesTest's web page both need the same check, so I'm putting one shared assertion in TestSupport next to the other screen helpers.

The helper takes the view's last loaded URL from Robolectric's shadow, and it gets the WebViewClient the screen installed. It first feeds that client a link to another host. It asserts the view did not navigate and that the screen's next started activity is ACTION_VIEW with exactly that URL. It then builds a sibling URL in the same directory as the page. That link must become the view's last loaded URL, with no browser involved. One assumption needs care: the view's getUrl under Robolectric has to report the page that was loaded. If it does not, the same-origin branch fails, so that is worth confirming when the tests run. Both tests call the helper after their existing session assertions.